The promotional dialogs in the demo app carry misleading field names. The stored Activity is called mActive, which reads like a boolean flag, and the sibling link dialog misspells its picture URL as "pictrue". These dialogs should use clear, correctly spelled names so the code reads naturally and is easier to maintain, with no change in behaviour.

ImageLinkDialog keeps the Activity passed to its constructor in a final field named mActive. It uses that field in two places: it hands it to Glide to load mPictureUrl into the image view, and it calls startActivity on it to open mLink with an ACTION_VIEW intent when the image is tapped. The name suggests an "is active" state and not a reference to the host activity, which invites misreading. I'll rename it to mActivity and update every use: the constructor assignment, the Glide.with call and the click handler. It is a private field, so nothing outside this class should depend on it.

ActivityLinkDialog has the same mActive field, and it also has a misspelled mPictrueUrl field and pictrueUrl constructor parameter. I'll fix both in the same pass so the two dialogs name things the same way. Renaming a constructor parameter does not change the signature callers see. Behaviour stays identical, so there is nothing new for a test to pin down. It is enough that the project still compiles and both dialogs still load their image and respond to clicks as before.